The logging-context nodes use scattered names for the same ideas. The shared blank instance is called EMPTY on some types and NONE on others, and a node's list of child locations is called children, items or elements depending on where you look. Anyone building a location or logging context has to remember which spelling each type uses, and the code comments repeat the mismatch. I want one consistent name for the default instance and one for the child list across BlockNode, EventInfo and EventSource4. Behaviour must not change.

In this lambda class, the playlist branch builds a LoggingContextProvider. It casts the captured share sheet's navigator to a BlockNode and starts from EventInfo.EMPTY. It copies that node's children into a fresh ArrayList, or leaves the list empty when the navigator is null, and passes the list twice to ReasonNames.createNode. Any item that is not a playlist item gets an empty URI and BlockNode.EMPTY. The rating branch further down also reads BlockNode.EMPTY. Other EventSource3 implementations do the same copy-into-a-fresh-list step, but they read the child list as items, elements or children, and the blank instance as EMPTY or NONE. The field is probably one list under different spellings, so the inconsistency is naming only.

I'm renaming these references rather than adding aliases beside the old names. Aliases would leave two spellings in use, which is the problem itself. So every reference becomes DEFAULT for the blank instance and entries for the child list. That includes the comment above the non-playlist branch, so it doesn't name a constant that no longer exists. The classes that define these members need the matching rename, and every other caller across the project still needs a look, since any missed reference stops compiling. The compiler is the main check here. Some locals, such as the empty BlockNode in the playlist branch, are assigned and never read. I leave them as they are to keep this purely a rename.

Behaviour stays the same. A null navigator still gives an empty list instead of throwing, and the list is still copied and not shared with the navigator. A test should pin down three things. A playlist item produces a provider with the item's URI and a node holding the navigator's entries. A null navigator yields an empty entry list. A non-playlist item yields the empty URI with the default node.